The one-field text dialog tells its caller only when the user confirms with OK. Closing it with Cancel or Back goes unreported, so a caller left waiting on the entry cannot react or clean up. Callers need to learn when the dialog closes without an answer.

Right now the dialog in EditDialogComment has an OK path that reaches the listener, and a negative button whose click handler just calls mDialog.dismiss(). The Back key cancels the AlertDialog with no listener set at all. Either way the owner never learns the dialog closed without an entry. I add a protected, empty onCancel() hook, call it from the negative button after dismiss, and install an OnCancelListener on the builder so Back reaches the same hook. I keep the base Listener as it is instead of widening it, probably because existing implementers would break. A subclass, EditDialog, overrides onCancel() and forwards it to a Listener subtype that adds onCancel().

Inside the OnCancelListener's own onCancel(DialogInterface), the bare name would mean that method, so I qualify the hook as EditDialogComment.this.onCancel(). One thing to check: dismiss() alone should not fire the cancel listener, so the Cancel button should report once. The dialog is reused, so the hook must fire each time it is shown and closed. A test should pin down that Cancel and Back each report exactly once and that OK reports no cancel. Callers that want cancel events still need a look to switch to the new subclass.